The binding classes in app.ui.binding declare their constructors against databinding.BindingComponent, but they hand that component to a base class and shared data binding machinery built around androidx.databinding.DataBindingComponent. ButtonFrameBinding6 and its siblings should use the androidx type so they line up with that machinery.

ButtonFrameBinding6 takes a databinding.BindingComponent as its first constructor argument and passes it straight to super(0, _root, _bindingComponent) in BindingBase, with zero observable fields. The rest of the class only stores actionButton and container. The parameter type is what is out of step with the standard androidx data binding API, where the component type is androidx.databinding.DataBindingComponent. I'll import that type and change the parameter. I could write the fully qualified name inline, but the sibling classes use an import, so I'll do the same here.

The same change is needed in the other binding classes, including subclasses such as ButtonPanelBinding and FrameLayoutBinding, whose constructors forward the component to a parent. Every signature in a chain has to agree, or the super calls won't resolve. I still need to check that BindingBase's constructor accepts DataBindingComponent, and that nothing else in the project still refers to databinding.BindingComponent. The test that matters is a build: the binding classes should compile and inflate with a null or real DataBindingComponent.